The packet reader's skip and boolean-read paths contain clutter: a redundant cast to long, plus temporary locals that only feed a comparison. Clean these up with no change in behaviour, so the reading code is easier to follow and stops drawing compiler or lint warnings.

In the unbuffered skip loop, `octets - skip` is already computed in long arithmetic, since `skip` is a long. The `(long)` cast in front of it does nothing, so I drop it. The boolean reader stores the buffered byte in `b` and the stream result in `v`, then compares each to zero. I return the comparison directly instead. The order of effects stays the same: `position++` still runs before `stream.read()`, and the buffered path still indexes with `position++` before advancing. A read of -1 at end of stream still yields true, exactly as before. I am not changing that here, because this work is cleanup only.

A similar redundant cast, `(double)x` in `PreparedStatement`'s BigDecimal construction, is being dropped alongside this. No new tests are needed. Existing reads of boolean fields and skipped data should pass unchanged.